The radio player screen is hard to read and maintain. The field that holds the chosen sleep duration is named as if it held minutes, though it counts seconds, and its own comment has to warn readers about that. SDK checks, permission results and the preferences mode are compared against bare numbers. The station logo loads through an awkward raw cast, and the event handler's parameter carries the name of a different event. I'd like these cleaned up so each line says what it means, without changing what the player, sleep timer, permissions or recent-stations list actually do.

Today the activity keeps the sleep-timer value in a field called sleepMinutes, defaulting to 6000. SleepSeekListener writes the SeekBar progress into it when the user drags, and in onStopTrackingTouch multiplies it by 1000L to get a millisecond delay for startSleepCountdown. So the unit is seconds, and the comment above the field exists mainly to say "counts seconds, not minutes." That is a name fighting its own documentation. I'll rename it to selectedSleepSeconds, which makes the multiplication by 1000 read naturally. The field is package-visible and SleepSeekListener uses it, so that class has to change at the same time. Any other reader of the field elsewhere in the project still needs a look before I rename it.

The rest is the same kind of problem: literals standing in for named values. hasRecordPermissions and requestAudioPermissions branch on SDK_INT >= 33. The layout setup hides the alarm and sleep rows at SDK_INT >= 32. The permission results are compared with 0, and getSharedPreferences gets 0 for its mode. I'll use Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.S_V2, PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. Those constants are 33, 32, 0 and 0, so every comparison keeps its exact boundary. I'm keeping the >= operators as they are. For the same reason I'm leaving the permission strings as literals and leaving the request-code logic alone. The preferences file name "shared preferences" and the "recent_game" key also stay as they are, because renaming either would orphan stored recent stations.

The two logo loads wrap the Glide chain in a cast to a raw RequestBuilder before calling into. placeholder already returns a RequestBuilder, so the cast adds nothing except a raw-type warning. Once it's gone, the RequestBuilder import is unused and can go too. The SVG branch through SvgLoader stays untouched. I considered pulling the duplicated svg-or-Glide block into a helper. But that changes structure rather than naming, so I'll keep this pass to naming and readability.

The EventBus subscriber startPlayingSong takes a StartPlayingEvent but calls it playNext, which suggests a different event. EventBus dispatches on the parameter type, not the name, so renaming it to startPlaying is purely cosmetic.

In the same spirit, AlarmReciever copies Build.VERSION.SDK_INT into a local sdk used only once. I'll inline it and compare directly against Build.VERSION_CODES.O. Its foreground-versus-plain service start stays as is.

Nothing here should change behavior, so a test's job is to pin that down. Permission checks should return true only when both permissions are granted. They should use READ_MEDIA_AUDIO on API 33 and WRITE_EXTERNAL_STORAGE below it. The alarm and sleep rows should be hidden on API 32 and visible on 31. Releasing the seek bar without dragging should still start a 6,000,000 ms countdown, and a dragged progress of 90 should give 90,000 ms. Recent stations saved before the change should load afterwards. The logo should still appear with its placeholder for non-SVG URLs.